The native ad composable builds its ad loader by reaching into the ads SDK's internal package (com.google.android.gms.internal.ads) and calling classes and methods with unclear names. It wraps each registration in its own RemoteException handler and passes native ad options as a long list of bare positional values. This is fragile: any SDK update can break it, and nobody can tell what the code does. I want the ad loaded through the SDK's documented public API, with the same ad unit, the same load and failure listeners, and default native ad options.

Right now the AndroidView factory in NativeAdView gets a builder from sb.e_2.a_2, takes its internal delegate, and registers three things on it through zzk, zzl and zzo. The load listener goes in wrapped in zzbrr, the error listener in s3_2, and the options are a zzbek built from ten positional arguments that the comment calls defaults. Each call has its own try that catches RemoteException and logs through zzcaa. After that it builds the loader and calls a with an sb.f_2 request. None of this is a public contract. The internal types can be renamed or reshaped in any SDK release, and the positional options cannot be checked against anything.

The public replacement is AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions(NativeAdOptions.Builder().build()), then build() and loadAd(AdRequest.Builder().build()). The builder probably handles remote failures itself, so the three separate try/catch blocks and the RemoteException import can go. I should still check how it reports those failures. I am using the options builder's defaults on purpose and not spelling each field out again. The old comment already said "default values", and it is easier to trust a public builder's defaults than ten literals. I should still confirm the two match if anything depends on a particular option. The loader is still built once inside the factory, and the update block keeps reacting to adState.

For this to compile, the listeners have to become public types. NativeAdLoadListener needs to implement NativeAd.OnNativeAdLoadedListener, and NativeAdFailureListener needs to extend AdListener and take LoadAdError. I keep the b_2 alias for NativeAd so the rest of the file and the MutableState<b_2?> types stay as they are. A test should check three things: a successful load puts the ad into adState and destroys the previous one, a failure updates adState through the failure listener, and once dismissed is set a late-arriving ad is not kept.